Switching from the Ray-Ban POV camera back to the phone camera by hand should read as a plain camera switch. The status line should show only the camera-switch message, without any message that suggests the glasses stopped or failed and the app fell back on its own.

When the glasses stop, the app shows "Ray-Ban-camera gestopt" and returns to `Camera2Source`. A deliberate press of `cameraButton` while "● Ray-Ban POV-camera actief" is showing probably goes through the same stop path, so it also shows the stopped or fallback message. That message is meant for when the glasses drop out, not for when the user chooses to switch. I still need to check the glasses-stop handling so that a stop started by hand skips the fallback status. The normal switch message stays as it is.

To test this, the test must capture every text the status line shows, not just the last one. `statusLog` already does that, but it is private to `ServerJobsTest`. I am moving it into the shared test helpers next to `filmFace` and `idleUntil` so `MainActivityTest` can use it, along with its `TextWatcher`, `Editable` and `Collections` imports. The new check turns the glasses on and starts the log. It then presses `cameraButton` and asserts the exact log: the active line followed only by "Camera wisselen · gezichtsfilter opnieuw verbinden…". No intermediate message may appear.